When the splash screen is closed before its delay ends (back pressed, or the activity destroyed), the delayed runnable still fires afterwards. It can show an interstitial or start the next screen from a dead activity. Leaving the splash should cancel that pending work.

Right now the non-first-run branch calls `new Handler().postDelayed(...)` with an anonymous Runnable. When it runs, it checks `mInterstitialAd.isLoaded()` and carries on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, the runnable still runs later against a finished activity. It may then open the ad or start another activity that nobody asked for. It also holds the activity in memory until then.

The fix is to keep a single `handler` field, post the delayed runnable through it, and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message and callback on that handler, so I don't need to keep a separate reference to the runnable. The first-run branch, which starts `FirstActivity` immediately, is left alone. A test should finish the activity before the delay runs out and check that neither the interstitial nor the next activity appears.